Lambda classes like KeypadIcons return a unit value through an unclear local import (`unit.Unit`, read as `Unit.a`), not the standard Kotlin `Unit`. Callers expecting `kotlin.Unit` may misbehave, and the code is harder to read. These invoke methods should return Kotlin's own Unit singleton.

KeypadIcons.invoke switches on `this.kind` and calls `renderIcon(composer, ((Number) obj2).intValue())` in every branch. Each branch then returns `Unit.a`, taken from the `unit.Unit` import. Many sibling lambdas do the same thing through `q9.l_2.a`. These are Function2-style callbacks, and Kotlin callers probably expect the real `kotlin.Unit.INSTANCE` back. A different singleton could fail identity checks or casts, and the unclear name hides what is meant. I will import `kotlin.Unit`, return `Unit.INSTANCE` in all four branches, and update the Javadoc to say so. A local alias would keep the odd type alive, so I won't add one.

The same replacement goes into the other lambdas and the DAO that return or cache the unit value, including the `unit` locals. I still need to check whether anything outside these classes references the old `unit.Unit` type before it can be dropped. A test should call invoke with each kind and assert the result is the same object as `kotlin.Unit.INSTANCE`.